Logging across the app, including the new-post action in VioletNewsFeedFragment's options menu, goes through an unclearly named helper, v.a.a. That makes the log level and intent hard to read. Every call should use Timber directly, at the same level it logs at today.

When the add-feed menu item is selected, onOptionsItemSelected calls v.a.a.c with the Substance fragment's tag and "onNewPostClicked". It then opens the create-post view and returns super's result. The same helper is used throughout the codebase. Its methods map to levels: a is debug, b is error and c is info. Nobody can tell that from the call site. Wrapping the helper in a readable alias would keep the indirection, so I am calling Timber directly instead. Here that means importing timber.log.Timber and replacing the c call with Timber.i. I keep the same two arguments, including the deliberate use of SubstanceNewsFeedFragment.Companion.getTag(), which matches that sibling fragment's call.

The menu logic does not change. The showCreatePost call stays, and so does the fall-through to super. The other call sites get the same mapping, with a to Timber.d and b to Timber.e. I still need to check whether Timber treats the leading tag string as the message or as a format. A test should plant a tree and assert that selecting menu_item_add_feed logs once at info level, calls showCreatePost, and returns super's value.